The wallpaper adapters are hard to read. Their callbacks take a bare `i` where the parameter is a position. View types are returned and compared as the literals 0 and 1, even though named type fields exist. A holder field is called `itemView`, which shadows RecyclerView's own field while actually pointing at an overlay view. The like listener also stores the adapter's snackbar helper in an `AdManager`-typed local for no reason. The goal is a cleanup with no change in behaviour, so the code reads clearly and can be maintained safely.

In the like listener, both `liked` and `unLiked` copy `adapter.snackBarHelper` into a local `AdManager snackbarHelper` and then call `showSnackbar` on it. The local adds nothing. It is also the only reason this file imports `AdManager`. I'll call `this.adapter.snackBarHelper.showSnackbar(...)` directly and drop the import. Each callback still anchors the message to the holder's `rootLayout` and shows the `added_to_fav` or `removed_from_fav` string. The favourite add and remove calls stay untouched, as does the cast to `WallAdapter.WallImageViewHolder`. That cast holds because `WallAdapter` attaches this listener only to that holder type.

The broader cleanup is in the adapters. `i` becomes `position`. Literal view types become `imageViewType` and `progressViewType`, and I need to confirm those fields really hold 1 and 0 so nothing shifts. The holder's private `itemView` is renamed to `overlay`, since it is looked up by `R.id.view_wall` and shadows `ViewHolder.itemView`. Because that field is renamed, the bind code that sets layout params on it has to switch to `overlay` in the same step. Otherwise it would silently resolve to the base class's `itemView` and resize the whole row. A test should check that a liked tap still shows a snackbar on the row's root layout with the right string. It should also check that view types still map to the image and progress layouts.